The delivery-preview class in the game screen names its two path fields mainPath and altPath, and its arrival value limit. Those names hide what they hold. One path runs from the bowler's hand to the pitching spot and the other runs from the bounce on to the batter. The float is the y the ball passes at the batter, not a limit of any kind. Anyone working on bowling visuals has to read the construction code to learn which path is which. Please give these fields names that say what they are, and keep drawing and tracking behaviour the same.

Stage holds two public ArcPath fields and a public float. The build method fills mainPath with a curve from the start point to the pitching spot. The curve rises by an apex term that peaks mid-way. It then fills altPath with a straight run from the bounce to shot.arrival, with the end y nudged by delivery.horizontal times 3. It sets limit to shot.arrival.y and selects mainPath. reset clears both paths, hides and deactivates them, and selects mainPath again. update advances both paths, and draw paints the first in white and the second in 0xFFFFD040. The class comment already describes the two paths and the arrival y, but the names mainPath, altPath and limit carry none of that meaning.

My fix is a plain rename: beforeBounce, afterBounce and arrivalY. I also bring the class comment in line with the new names. I considered keeping the old names and adding more comments, or holding the two paths in an array indexed by phase. The rename is smaller, it keeps the public field access other classes probably rely on, and it makes each call site read correctly by itself. The other files in this same change also swap vague names for clearer ones, such as bowlerTotal, fontNumber and the arrow-glyph fields, so this rename follows the same direction. The local arriveY inside the build method is separate from the field, and it can keep its name.

Nothing in the logic changes. The selected path defaults to the first segment in both reset and build, the colours stay the same, and arrivalY still takes the unadjusted shot.arrival.y, not the nudged arriveY. I must not mix those two up while renaming. Because the fields are public, I need to search the project for every reader of mainPath, altPath and limit, probably in GameScreen and the tracker code. A leftover reference would fail to compile, so the compiler will find any I miss. Uses made through reflection or string names, if there are any, still need a look.

A test should confirm that after building a delivery, beforeBounce ends at the pitching spot and afterBounce ends at shot.arrival.x. It should also check that arrivalY equals shot.arrival.y and that the selected path is beforeBounce. After reset, both paths should be empty, hidden and inactive, with beforeBounce selected.